A signed-out user can't report a problem. The onboarding start screen has no way to open the report-an-issue form. The feedback side of the settings drawer only handles the support page and dynamic logging, so nothing drives the form. Nothing keeps the form's state from the core, hands over the chosen product area, issue type, the send-CED choice, attached files and the description, or tells the host screen when the form or its confirmation closes. This matters because the people who most need to report an issue are often those who can't get past sign-in.

Right now FeedbackViewModel wraps the core's IFeedbackViewModel only for the web support URL and a timed dynamic-logging flag. The core's feedback view model now offers register/unregister, getModel, setters for the selected product area, issue type and send-CED flag, adding and removing extra files, reportAnIssue, and handleScreenAction. A callback interface, IFeedbackViewModelCallback, lets the core push onFeedbackModelChanged. The app side needs to pick all of that up so the onboarding activity can show the form over its start screen.

I'll make FeedbackViewModel implement IFeedbackViewModelCallback itself rather than using a separate listener object. It is already the one place that owns scfFeedbackViewModel, and the callback's default methods mean I only override onFeedbackModelChanged. The model goes into Compose state so the screens recompose. I'll use neverEqualPolicy because the core may send a model equal to the previous one after changing it underneath, and a structural-equality policy would swallow that update.

startReport registers with the core and then seeds the state from getModel, so the form opens on the core's empty form and keeps up to date from then on. The remaining user actions are thin passthroughs. I'm keeping them thin because the core owns validation and state, and duplicating logic here would only drift. Closing is a one-off event, not state, so I'll expose a SharedFlow. Its extraBufferCapacity is 1 so tryEmit doesn't drop the event when no collector is suspended at that moment.

handleScreenAction always forwards to the core. It emits a close event for every action except FailureDismissButton, because dismissing a failure keeps the user on the form. The host should close only on discard or on closing the confirmation. If other actions exist that shouldn't close, this filter needs another look.

There is an edge case: startReport registers each time a report starts, and this class never calls unregister, so repeated opens and the view model's lifetime need checking. The onboarding activity gets its own FeedbackViewModel and a file chooser. The chooser records the picked file's name with FeedbackHelper and passes it through addAdditionalFile. openFeedback calls startReport and then navigates to the feedback route. That route and its screens still have to be wired to feedbackModel and closeEvents.

Tests should pin down these behaviours:
- An identical model sent twice still triggers recomposition.
- startReport publishes getModel's result.
- Each setter forwards unchanged.
- handleScreenAction forwards every action, but FailureDismissButton produces no close event while the other actions do.